The bottom ad pool manager still writes its diagnostics through the old LogUtils helpers, while the rest of the ad loading code logs through AppLogger. As a result, the pool's messages about loading, retries, cache checks and position filtering do not follow the same routing, level handling or output format as everything around them. This makes it harder to follow one ad request across components. The pool manager should log only through AppLogger and keep each message at its current severity, tag and content, so its output lines up with the other ad components.

Every diagnostic in this class goes through LogUtils at one of three levels. logd is used for routine tracing: reset and load, empty item lists, retry attempts, delayed reloads, registered position types, cache-count decisions, and position-id filtering. logw is used when something is missing or blocked: no pool config, an empty pool, a load already running, no collectable items, missing source config, error pool entries, high-eCPM mode, and retries running out. logi is used in the load callbacks and when an item is consumed or skipped. Nearby classes such as the eCPM filter strategy and the bidding loader already log through AppLogger, and LoaderPool2 is moving off LogUtils as well. This class is one of the holdouts.

The fix is a level-for-level migration. Each logd becomes AppLogger.debugChunked, each logw becomes AppLogger.warn, and each logi becomes AppLogger.info. Keeping the severities matters more than anything else here. If I collapsed everything to info, or moved the warnings down to debug, I would change what shows up under a given log filter. That is a behavioural change nobody asked for.

I use debugChunked instead of a plain debug call because that is the debug entry point the other ad classes already use. It probably also splits long messages. That helps in the source-config check, where a StringBuilder collects every configured item and position id and the whole result is logged at once. The output can get long, and a single platform log line would probably truncate it.

The tags and message arguments stay exactly as they are. Most calls pass TAG or BottomAdPoolManager.TAG. The two info calls inside the anonymous load callback, in onAdFailed and onAdLoaded, pass a decoded string as the tag instead. I keep that as it is and do not swap in TAG, because a different tag could break whatever filters on it. The message expressions, with their encoded fragments joined to poolId, type, counts, and results, pass through unchanged. So do the side effects around each call: retryCount resets, scheduleReload, items.remove, and the callbacks into applyItems and decrementFailureFor. The timing blocks that compare elapsed time against a large constant and print to System.out are not logging calls in this sense, so I leave them alone.

To support this, the file needs an AppLogger import. The LogUtils import should go once nothing in the class references it. I should check that the AppLogger overloads match the shapes I'm calling: a tag and a single string for debugChunked, warn and info. The multi-line warn call in scheduleRetry should then compile without any restructuring. Other files in the same sweep are changing their own logging calls and field names. None of that touches this class's fields, so nothing else here needs to move.

A test should confirm two things. First, that each code path in the pool manager logs at the expected AppLogger level: warn when tryLoad runs with no config, an empty pool, or a load in progress; debug when needsLoad decides; info when an item is consumed or skipped. Second, that the tag passed through matches the one used before. It should also check that LogUtils is no longer used anywhere in the class. Finally, it should pin down that the retry count still resets after the maximum number of attempts, and that a reload is still scheduled below that limit. That proves the logging change did not disturb the control flow around it.